The privilege gate test never exercises the app's real actions. It calls the server-side privilege helper twice and then feeds the error code straight to the code processor. So nothing checks that a member who sends a second gift, or a second greeting in chat, on the same day actually meets the gate. Nothing checks that the refused gift or message is kept out of the server's records either. I want the mock server to count these privileges when the app places a gift order or sends a chat message. The test should drive those real flows, so the gate and its privileges-page button are proven end to end.

Today `privilegeAndChatGatesOfferTheirPages` loops over gift and IM privileges. For each one it calls `AccountHandlers.usePrivilege` once to spend it and again to get an `ApiError`. It asserts the error code is `PRIVILEGE_USED_UP` or `IM_PRIVILEGE_USED_UP`, then hands the code to `BaseModelImpl.mCodeProcessor` itself. That checks the dialog's button and the page it opens. It does not check that the gift-order and chat-send paths hit the privilege check, or that the client sees the code through its normal network handling. It also creates no recipient, so nothing can be said about what was delivered.

I want the test to sign in as the member, open `ChatActivity` toward a second account, and do each action twice. The gift goes through `GiftListDialogViewModel.giftCreateOrder`. The greeting goes through the chat input and send button, with a short run to let the request finish. After each pair the gate should appear, and tapping `know_privilege_text` should open `know_privilege_url` and close the dialog. Counting privileges in the mock's handlers changes behaviour for every other test that sends gifts or messages as a member. So I put it behind a server-state switch, `gates.privilegesCounted`, which is off by default. The test turns it on and resets it in a `finally` block, so a failure cannot leak it into later tests. The handlers for gift orders and IM sends probably need a look to call the privilege check only when the switch is on.

The key edge case is that the refused action must not take effect. The test should therefore pin down that the recipient holds exactly one gift. It should also pin down that the conversation holds only a "gift" entry followed by a "text" entry, with no second gift and no second greeting. The membership-expiry check that follows stays as it is.